The broker bridge class has two small readability problems that make it confusing to maintain. The send-callback logs failures with a redundant cast of the exception to Throwable. The standalone main method names its local instance "proxy" even though the class is a bridge. Remove the needless cast and rename the variable so the code reads accurately. Logging, publishing and shutdown must behave exactly as they do now.

In the producer send callback, when the exception argument is non-null, the code increments recordPublicationFailures, logs a WARNING with the topic name and the count of consecutive failures, and once the count is at least 10 it resets the admin client and producer and sets the counter back to 0. The log call casts e to Throwable. The callback's exception parameter is probably already typed as an Exception, which makes the cast noise and suggests a type mismatch that isn't there. I'll drop the cast and leave the message text, level, threshold and reset logic as they are. If the parameter type turns out not to be a Throwable subtype, the compiler will flag it, so that is the one thing to confirm.

The main method builds an instance, points kafkaBrokerConnectionFile at "kafka-broker-summit.properties", calls init, lists topics, publishes the records from recordManager one at a time, and then shuts down. The local variable is called proxy, which misdescribes the class. I'll rename it to bridge at every use: the kafkaBrokerConnectionFile assignment, init, listTopics, publishRecordsForSchema and shutdown. It is purely local, so nothing outside main is affected.

This needs no new tests because behaviour doesn't change. A successful compile is the real check, since it confirms the cast is unnecessary and that no reference to proxy was missed. If there is a test covering the failure counter and reset after 10 consecutive failures, it should still pass unchanged.